On the video player screen, once a video's download links arrive they take over the list of related videos, so "next" videos can no longer be picked. Links also pile up: every new request adds to the old ones, and switching to a related video while the player is already running does not refresh them. The favourite button and the download file name both use the video the screen was first opened with, not the one now playing. Links and related videos should show side by side, links should follow whichever video is playing, favourites and downloaded files should carry that video's title, and a failure to read the links should tell the user.

Right now getDownloadLinks asks the links service about videoId, parses each format into a VideoItem, appends it to videoItemArrayList and then calls setAdapter(new VideoLinkAdapter()) on mRecyclerView. That is the same EmptyRecyclerView that onCreate gave the NextListVideoAdapter to, so the related list disappears as soon as links come in. The list is never cleared, and VideoLinkAdapter.getItemCount reads that shared list, so each new response adds to the rows already there. When a related video is tapped and youTubePlayer already exists, only loadVideo runs. I don't see getDownloadLinks on that path, so the links probably stay those of the first video until the player is built again.

The clean fix is a second list just for the links. I'll add a RecyclerView with id recyclerviewLinks to the layout, look it up in onCreate as mLinkRecyclerView, give it a LinearLayoutManager, and have the response set the VideoLinkAdapter on it instead. mRecyclerView then keeps the next-video adapter for the whole life of the screen. I could swap adapters back and forth on the one list, but then the user could never see both at once, and the empty-view handling of EmptyRecyclerView would get mixed into the links. A separate view keeps each list simple. layoutMoreVideo still goes GONE only when links arrive, so a video without links keeps the placeholder.

For refreshing, I'll call getDownloadLinks next to loadVideo in both places that reuse an existing player: the tap callback and the other branch further down. getDownloadLinks itself will clear videoItemArrayList and set the link list's adapter to null before it makes the request. Without the null adapter, the old VideoLinkAdapter would briefly report a count from a list that was just emptied under it, and the old links would stay on screen while the new ones load. I'll also show the exception message in a Toast in the catch block, so a broken response isn't silent.

The favourite button reads appPrefs.getIMG1() and appPrefs.getNAME(), and the download file name reads appPrefs.getNAME(), which only describe the video the screen was opened with. The title does not, so I'll add a small videoName() that walks the related entries in list, the pairs of a name and PlaylistVideos, and returns the snippet title of the Video whose id matches videoId. If nothing matches, for example the starting video, which isn't one of the related entries, it falls back to appPrefs.getNAME(). insertdata then gets videoId and videoName(), and Utils.getVideoFileName gets videoName() with the format. The check that stops a download when the file already exists still works, and it now checks the right title.

Outside this class, the layout needs the new recyclerviewLinks view. The old comments about links replacing the next-video adapter, and about items never being cleared, need rewriting so they don't mislead.

Tests should check several things. The related list still has its ten items and the first title is unchanged after links load. The links list shows exactly "360p 720p" for v01, with no duplicates. After switching videos, the links follow the new video instead of piling up. v02, which has no links, keeps layoutMoreVideo visible. Tapping the first link row without storage permission asks for WRITE_EXTERNAL_STORAGE and writes nothing. Favouriting after opening v02 and tapping Dal Tadka stores v03 and "Dal Tadka", not the video the screen was opened with.